The code passes raw numeric resource ids (such as 2131230741) to getString, and a bare 0 as the toast duration. Readers can't tell which string is meant, and the ids break silently if resources are renumbered. Each call should name its string resource and toast duration explicitly.

Right now ShowToast.p shows a toast built from context.getString(2131230741) with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Both values are opaque: nobody can tell which message appears without looking up the id, and a literal id ties the code to one build's resource numbering. The same pattern recurs in the toast for successful saves, the search click handler, the gallery save path and several composables. So I'm fixing them together, using the generated R class from top.yukonga.hq_icon. Here the id becomes R.string.save_failed. That name is my reading of what 2131230741 refers to, and it needs checking against the resource table.

I prefer symbolic references over a local constant holding the number, because R stays correct when resources move. Once LENGTH_SHORT is written out, the comment about the duration is redundant. I keep the note that the call needs a Looper thread. Behaviour should not change. A test should confirm that the failure toast still shows the same save-failed text with the short duration.